The parameter names in the shared-preference helper class are confusing. The setter for a float takes a parameter called paramBool, the string and long setters use paramString and paramLong, and the int setter uses data, so the names neither match one another nor always match the type. Listener and background-task overrides elsewhere use meaningless names such as arg0 and arg1. I want descriptive, consistent names throughout so the code reads clearly and is easier to maintain. Nothing about how it behaves should change.

Each put method in AppPreference hands its value straight to getSharedPrefernces(context).edit() and then calls apply(). The existing comment on putString already explains that apply() updates memory at once and writes to disk in the background, so a get right after sees the new value. The logic is fine. The trouble is only how it reads. putFloat calls its Float argument paramBool, which suggests the wrong type. putBoolean uses the same paramBool, putString and putLong use paramString and paramLong, and putInt uses data. I am naming every one of these value, since the method name and the parameter type already carry the type.

I rename only the parameters. The misspelled helper getSharedPrefernces stays as it is, because renaming it means touching every place that calls it, and that is a separate job. Key names, defaults and the apply() calls stay the same, so stored data and callers are not affected. Java parameter names are not part of a method's signature, so no call site has to change. The same holds for the overrides I am cleaning up elsewhere. onPageScrolled gets position, positionOffset and positionOffsetPixels. The two doInBackground overrides get params. In the language spinner listener, onItemSelected gets parent and view, and onNothingSelected gets parent. Inside onItemSelected, every use of arg0.getChildAt(0) has to become parent.getChildAt(0), or the code will not compile.

No new behaviour needs testing. A clean build shows that every renamed reference resolves. If I want a guard, a simple round-trip test would do: put a string, long, float, boolean and int, then read each back and get the same value. That would confirm the renames changed nothing.